Drawable lookups across the app go through an in-house helper, `ContextCompatUtils.getDrawable`, in the `unnamed` package. AndroidX already provides the standard `ContextCompat.getDrawable` for the same job. Keeping a project-specific wrapper is an extra dependency for every module that loads a drawable, and new readers have to work out what it adds. Callers such as the cart goods-info adapter, the commodity details view, the buy-success screen, settings and preview screens should use the AndroidX call directly. Every screen must still show the same backgrounds, icons and tints as before.

In `PurseCartGoodsInfoAdapter` the VIP row background is chosen from two drawables based on `skuInfo.vipListEnd`. The tag layout gets a tinted `purse_radius_20_bg` in two places. The first is in the loop that only draws tags with `pos == 1`. The second is guarded by the background colour starting with "#" and being longer than 6 characters. All of these load through `ContextCompatUtils.getDrawable(context, resId)`. The Kotlin code treats the result as nullable (`drawable?.setTint`). I'm assuming the helper has the same `(Context, Int) -> Drawable?` shape as `ContextCompat.getDrawable`. That is probably all it is, but I still need to read its body. If it caches, mutates or adds a fallback, a plain swap would change behaviour.

The approach is a direct substitution. I replace the `unnamed.ContextCompatUtils` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments. I considered keeping the helper and making it delegate, which would touch fewer files, but that keeps the wrapper the task wants gone. The same replacement applies to `CommodityDetailsView`, `PurseBuySuccessActivity`, `InteractiveItemAdapter`, `SettingAdapter`, `ClearEditText`, `RecommendFriendView` and `VideoPreviewFragment`. In `InteractiveItemAdapter`, which lives in the `unnamed` package itself, the helper needed no import, so I add the AndroidX import there. Other callers probably exist beyond these, and I'll search for every remaining reference before deciding whether the helper can be deleted.

There is one edge case about tinting. `setTint` is applied to the drawable `ContextCompat.getDrawable` returns. Drawables loaded from the same resource can share constant state, so tinting without `mutate()` could leak a colour to other users of `purse_radius_20_bg`. Whether the old helper mutated is something I still need to check. If it did, I should add `mutate()` at the tint sites to keep the same result. A test should pin down three things: the VIP row picks the bottom background only when `vipListEnd` is true; the tag background is tinted to the parsed colour; and an invalid colour string leaves the existing background in place.